The preference extensions for user id, token, email, device id, gesture password, favourite symbols, touch-ID and server-upgrade flags are written against an older storage helper API: the SSBN-named string accessors, the ssbnKey derivation, and the "2"-suffixed put/remove methods. Sibling files still use the same outdated calls. The code should build against the current storage and helper API so that these settings keep loading and saving as before. Per-user and per-email entries must stay separate. Space is also wanted for user, account and login configuration entries that are coming next.

Right now the user id, token, email, device id and gesture password go through getSSBNString and putSSBNString. Derived keys, namely the per-user favourite symbols and the per-email device id, are wrapped in ssbnKey(...). Boolean, long and string writes go through helper.putBoolean2, putLong2 and putString2. Reads already use plain helper.getBoolean, getLong and getString, so each of those settings reads through one family of calls and writes through another. The device id and gesture password pass a trailing true flag, and the other string settings do not.

The need comes from the helper these extensions sit on. Its current surface is securityGetString and securityPutString for the protected strings, plain putBoolean, putLong, putString and remove for ordinary values, and an md5() string extension for hashing derived keys. I am moving every call site in this file onto those names. I keep the same arguments, including the trailing true on the device id and gesture password, so that each setting goes through the same kind of accessor as before. I am choosing this over keeping thin shims named after the old calls. Shims would leave two vocabularies in the codebase, and the other preference files are moving the same way. Those files switch remove2 to remove, putString2 to putString and putBoolean2 to putBoolean, and move the install-time and device-id helpers to extension-call form.

The derived keys need the most care. favSymbols and the device id are stored under a hash of the base key joined with the user id or the email. After the change, that hash is (favSymbolsKey() + userId).md5() and (deviceIdKey() + email).md5(). Whether md5() produces the same string that ssbnKey produced still needs a look. If it does not, existing favourites and device ids would silently read back as empty after the upgrade. In that case I would need a one-time read under the old key. I am updating the comments on favSymbols so they describe the md5 form. I am keeping the documented edge cases unchanged. An empty user id falls back to the hash of the bare key. setFavSymbols writes under whatever userId is current at call time, so calling it before the user id is stored still lands in the shared empty-id slot. setLocalFavSymbols stays a single unhashed entry shared by all users.

I am also adding internal key functions for user, account and login configuration beside the existing key helpers. Nothing in this file reads or writes them yet. They give the upcoming config storage fixed key names in one place.

Beyond this file, the other callers must compile against the same API. That covers the trackCert setter, the store helpers (AppContext.context, GsonFactory.getGson, putString), clearGesturePassword, DeviceInfoUtil, and the alert extensions that now get a getStore() returning helper. Any remaining putX2 or SSBN callers in the unseen files need to be found, probably with a project-wide search.

Tests should pin down several behaviours. Each setter and getter pair should round-trip: userId, token, email, gesture password, touch-ID, server-upgrade status and time, and device id per email. Two emails must yield independent device ids. favSymbols must differ between user ids and fall back to the empty-id slot when no user is set, while localFavSymbols stays shared across users. A value written by the old derived-key scheme should still be readable after the upgrade, or the test should record that it is not.